The bill-deletion method in MQuotationAdapter builds a URI with a "delete" query parameter and then throws it away. The StringRequest never uses it. This dead expression misleads readers about how the id reaches the server. It should go, leaving the delete behaviour unchanged.

Right after showing the "Deleting" progress dialog, the method calls Uri.parse on Backend.url() plus "api/delete_bill.php", then buildUpon, then appendQueryParameter("delete", id). The result is never assigned or passed anywhere. The StringRequest that follows builds its own URL from the same base string and uses Request.Method.POST. So the builder does nothing beyond allocating, and a reader could wrongly think the id travels in the query string. The id probably travels in the POST parameters supplied to the request, but I should check that part of the request before relying on it.

I could route the built URI into the request instead, but that would change what the server receives. I'm not after that. I just delete the statement, and with it android.net.Uri becomes an unused import, so that goes too. I should confirm nothing else in the file uses Uri. To check, deleting a bill should still send the same POST to delete_bill.php and dismiss the dialog on response.